When an edit screen is opened for a spot that has no matching row, it shows the "not found" error but then crashes. This happens with the JCTB edit screen and, on the same path, the SSNYD edit screen. The crash comes when the screen is paused, resumed, closed with back, or destroyed. Users should be able to dismiss the error and leave the screen normally, without the app crashing.

In JctbEditActivity, onPause, onResume, back and onDestroy all call sensorManager directly, either to register or to unregister orientationListener. When the spot is not found, onCreate stops early, before initSensors runs, so sensorManager is still null. The very next lifecycle step then throws a NullPointerException. SsnydEditActivity has the same problem in back and onDestroy, because its initSensor is skipped the same way. I could move sensor setup ahead of the early return, but that would start listening to a sensor on a screen that only shows an error. It is simpler and more honest to guard every use of sensorManager with a null check. That keeps the behaviour unchanged when the spot exists.

Each place that uses sensorManager needs the guard, including the unregister inside back and the register in onResume. A note near onPause explains why the field can be null. LocationHelper.stopUpdates stays unguarded. It probably tolerates being called when locate() never ran, but that still needs a look. The tests should build the activity with a TBBH that has no row, for example "370102JC0009" for JCTB, or STATE 1 for SSNYD. They should run setup, then pause and resume, then call back(null) and check isFinishing. Finally they should pause, stop and destroy, and the test passes only if none of these steps throws.